The seek bar callback in the audio player activity uses the opaque parameter names `i` and `b`. This makes the user-drag check hard to read at a glance. The parameters should carry descriptive names so the logic reads clearly, with no change in behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` tests `b`. Only when it is true does it hide `iv_pause` and `iv_play`, show `progressBar`, and forward the same three values to `player.onProgressChanged`. The comment already explains that the `setProgress` calls in `onTimeChanged` pass false and are ignored. Even so, the reader has to map `b` to "from user" in their head, and `i` to the progress value.

I'll rename them to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` signature. This is a pure rename. The branch condition, the visibility changes and the forwarded arguments stay the same, so the override still matches and nothing else needs touching. Similar unclear names elsewhere (`onNewToken`, `onFocusChange`, `onMenuItemClick`, a temp JSON string, an advert response) get the same treatment in this pass. No new test is needed. The behaviour to keep is that programmatic `setProgress` calls never reach the player.